The plan-options pager for Easy Health, along with several proposal and review screens, looks up its views through ViewIds or R.ViewIds instead of the ids Android generates under R.id. This holder does not line up with what the build generates, so these screens cannot be relied on to compile or to find their views. Every view reference and every ButterKnife binding on these screens should resolve against the standard generated ids. Each option page should still show its description, premium and buy button, and still open the three benefit info dialogs.

Today EasyHealthOptionsPagerAdapter imports com.ralnovel.activities.ViewIds and uses it everywhere it touches a view. That includes the planCard lookup in instantiateItem and the plan_option_desc_text, premium_amount_info_tv and buy_button lookups in each of the seven switch cases. It also includes the benefit layouts that get hidden (surgicalBenefit_lyt, dailyHospitalCB_lyt, criticalIB_lyt, plus_one, plus_two) and the three @OnClick annotations on dhc_bebefits, ci_benefits and surgical_benefits. The sibling screens, ProposalFormFragment, MyFundsRuleFragment, ReviewViewPagerAdapter and ReviewClassificationFragment, use R.ViewIds. That is not a class the resource compiler produces; it generates R.id. The ids in the layouts are declared as @+id entries, so the real constants live in R.id, and a hand-kept or differently named holder is probably why these files do not build or could point at the wrong views.

The fix is to point every one of these references at R.id and to drop the ViewIds import from this adapter. I could keep ViewIds and fill it with values copied from R.id, but that adds a second source of truth that drifts as soon as a layout changes. ButterKnife's @OnClick and @Bind also need compile-time constant ids, and R.id in the app module gives them that directly. So I use the generated class and nothing in between. The id names stay exactly as they are, including the odd spelling dhc_bebefits, because they have to match the names declared in the layouts. Renaming one here would break the lookup.

Behaviour should not change. Each case still sets its own desc string (options g through a for positions 0 to 6) and hides the same benefit rows and plus signs. Each case formats the premium from mTotalPremiumValueList at SIZE minus the position, attaches BuyButtonClickListener(pos) and stores the premium TextView in premiumTextView[pos]. The ordering quirks in cases 3 to 6 stay as they are: there the TextView is stored before its text is set, which is harmless.

One edge case matters for binding. ButterKnife.bind(this, layout) runs before the switch hides anything, and the comment says the binder requires the three benefit views on every page. Hiding a layout with View.GONE does not remove its children, so the binding still finds them. But if option_container_layout lacks any of those three ids, bind will fail at runtime, and with real ids now in use that failure would be real. I should probably check that the layout declares dhc_bebefits, ci_benefits and surgical_benefits. The adapter also binds itself once per page, so the handlers rely on mContext only, which is fine.

Outside this file, every remaining R.ViewIds or ViewIds reference in the project has to move to R.id too, or the build will still fail. The switch in MyFundsRuleFragment.onCardClick matters in particular, because switch case labels need constant ids. Once nothing references ViewIds, the holder class can probably go away, but I want to search the whole project first.

A test should inflate each of the seven pages. It should check that the right description string shows and that the expected benefit rows and plus signs are GONE. It should also check that premiumTextView[pos] is set and holds the formatted premium text, and that the buy button has a listener. Separately, a click on each of the three benefit views should open the info dialog with the matching title and colour.